Linking a loyalty card without a retailer ID gives back a validation error whose message says something about there being no user, not about the missing or empty retailer ID. The error message should describe the actual problem, so that callers and users can see what went wrong and fix it.

In LoyaltyCardsController, before the LINK_CARD request is posted, retailerId_ is checked for null or empty. In that case the code logs a clear message and returns an ObveFenError of type ValidationError with the code "invalid_retailer_id". The user-facing text, though, comes from R.string.no_user. That looks like a copy-paste slip from a user check, so the code and the message disagree. Any app that shows the message tells the user something is wrong with their account.

The fix is to pass a message that matches the code. I'll use an R.string.invalid_retailer_id resource, probably added to the strings resources if it doesn't exist yet. Its wording should match the log line. Keeping the lookup through Util.getString keeps the message localizable, which a hard-coded string would not. The error type and the code string stay the same, so callers matching on "invalid_retailer_id" are unaffected. A test should call the link path with null and with an empty retailer ID and check the code and the new message text. Other uses of no_user in this controller may need a look for the same slip.